The money-transfer beneficiary screen misbehaves in several ways. Clearing the search box leaves the last filtered results instead of the full beneficiary list. Reopening the bank picker lists every bank again on top of the earlier entries. A failed account verification pops up a success-styled dialog. If the OTP or transfer request fails on the network, the spinner never goes away and the screen is stuck. Editing the amount after charges are quoted lets the user go on with totals for the old amount. Each of these should behave sensibly so users see correct data and never get stuck.

Here is what the fragment does now. `filter` returns at once when the text is null or empty, so neither `filteredList` nor the adapter changes. After a search for "ra", deleting the text keeps showing "Ravi" and "Kiran" only. The remitter/beneficiary load clears `beneficiaryAllModels` before refilling it, but `filteredList` keeps the old search results even though the new adapter shows the full list. The bank-list request that runs when the dialog opens appends to `myarrayList` and never clears it, so every reopen adds another copy of each bank.

For the empty-text case in `filter`, I want to empty `filteredList` and hand `beneficiaryAllModels` back to the adapter through `filterList`. I could rebuild the adapter instead, but `filterList` already exists and is the path the non-empty branch uses. The adapter may not exist yet if text arrives before the first load, so I guard on `kTransferBeneAdapter` being non-null. On reload I also clear `filteredList` next to the existing `beneficiaryAllModels.clear()`. For the bank list, I clear `myarrayList` inside `onResponse`, after the "bank" array has been read and before the loop runs. If that array is missing, `getJSONArray` throws first and the old list stays, which is better than wiping it on a malformed reply.

In the account-verification flow, any status that is not the success status is shown with `SweetAlertDialog.SUCCESS_TYPE` and the server message. That tells the user a failure went well. I switch it to `ERROR_TYPE` and leave the title text and the confirm listener alone. `ac_holder_fname` stays untouched in that branch, as before.

The `progressDialog` is not cancelable, and the two `onError` callbacks for the OTP and transfer requests are empty. A network failure therefore leaves the spinner up for good, and the user has no way out short of killing the app. Calling `progressDialog.dismiss()` in both callbacks fixes the hang. I am not adding an error message here, to keep the change small. That means a failure just drops the spinner silently, which still needs a look later. The field comment on `progressDialog` should also say that the network error dismisses it, not only a response branch.

The amount problem comes from the charge step. It quotes totals and reveals the OTP layers for whatever is in `b_amount_num` at that moment. If the user edits the amount afterwards, the `finalAmount` sent no longer matches. I add a `TextWatcher` on `b_amount_num`, set up next to the existing listeners in the same dialog setup. In `afterTextChanged` it hides `layer_otp_kdmt1`, `layer_trn_kdmt1` and `layer_otp_kdmt2`, and shows `confm_otp_btn` and `confm_charge` again, so the user has to re-quote. I prefer this to recomputing inside the watcher, because the quote comes from a server call. One edge case: any programmatic `setText` on that field will also reset the steps. I should check whether the code sets it anywhere after quoting.

Tests should cover six things. Clearing the search restores the full list, including when the adapter is still null. Reopening the bank dialog shows each bank once. Reloading beneficiaries leaves `filteredList` empty. A non-success verification status shows an error-type dialog. A simulated network error on OTP and on transfer dismisses the spinner. Finally, editing the amount after a charge quote hides the totals and OTP sections and brings back the charge button.